On the reward price list screens, a page request can be started again while an earlier one is still in flight. Stopping the scroll on the footer twice, or a pull-to-refresh or footer tap while a request is still out, fires another request with the same page state. The result can be duplicated rows or a page skipped or repeated. Only one page request should be outstanding at a time. A refresh attempted during a request should be ignored, and that request's reply should close the pull-to-refresh header. The same behaviour is wanted across the sibling price list activities.

Right now every entry point starts a new SmbitThread with no check. These are the initial load after dialog.show(), UpdatePage(), the footer's posted runnable, and onScrollStateChanged when the list is idle with the footer visible. The only gate is isloadFooter, which answers "is there more data", not "is a request running". The handler in mHandler runs on every reply. It dismisses the dialog, calls refreshableView.finishRefreshing() and processes the page. Overlapping threads therefore race on pageCount and the list contents.

I'll add an in-flight flag, set right before each thread start and cleared at the top of handleMessage. Every reply path goes through that handler, success or failure, so the flag is always released. The starts and the clearing all run on the main thread, the scroll listener and the posted runnable included, so a plain boolean is enough. UpdatePage returns early when a request is pending. Its pull still ends, because the pending reply calls finishRefreshing. A deferred refresh would mean queueing state, and I'd rather not add that. One subtlety is the scroll listener. Its old else branch shows "没有更多详情了" and disables the button. If I only add "&& !isLoading" to the if, a busy state would wrongly fall into that else. The else has to become "else if (!isloadFooter)". The footer runnable still updates its label but only starts a thread when idle. The same edits apply to the three sibling activities.

A Robolectric test should open this activity and trigger the footer load twice before idling the main looper. It should assert that one page arrives and no rows are duplicated. It should also check that a refresh during a pending load does not reset pageCount, and that the footer button stays enabled while more data exists.